The car-choosing dialog has small readability problems. The view inflated for the dialog is cast to View even though inflate already returns a View, and the tag string built for each car row is named `ss`, which says nothing. The code should read clearly with behaviour unchanged, in line with the naming cleanup going on elsewhere in the app.

In ChooseCarDlg the constructor inflates R.layout.choosecardlg and casts the result to View. LayoutInflater.inflate already returns View, so the cast adds nothing. In the loop over carmsg, each row's tag is built as the car number, a "|", and the car ID. That string sits in a local called `ss`, which gives no hint that it is the tag handed to setTag. I am dropping the cast and renaming the local to `tag`. Both are purely cosmetic, so the tag's format, the TextView text and the visibility of each row stay exactly as they are.

This matches the renames being made at the same time in other classes: `i` becomes `illBo`, `fea` becomes `rect`, `sayString` becomes `result`, and ResDialog's `rtype` becomes `carId`. The tag format has to stay the same because whatever reads it probably splits on "|". No new test logic is needed. If a test covers the dialog, it should still see the tag as number|ID for each visible row.